The GreenDroid action bar accessor on our activities is called `getActionBar_2()`, an unclear name that reads like a leftover workaround for the clash with Android's own `getActionBar()`. Rename it across activities and tests to something descriptive, so it is obvious the GreenDroid bar is meant and not the platform one.

Every `GDActivity` subclass (`ClassementTabActivity`, `ListeMatchsActivity`, `GestionFavoris`, `FicheMatchActivity`) reaches the GreenDroid bar through `getActionBar_2()`. They set its type and title, add the Facebook item, remove items, and pass it to `ListeFavorisAdapter`. The tests use it too, to read the title, click the home child at index 0, or click the last child for sharing. The "_2" suffix probably exists only to avoid clashing with the framework's `getActionBar()`. It says nothing about which bar is returned, so I'm renaming it to `getGDActionBar()`, which still avoids that clash. I'm not overriding `getActionBar()`, because its return type is fixed by the platform.

This is a pure rename with no behavior change. The declaration in `GDActivity` and every caller have to move together, or the build breaks. I still need to search the project for remaining `getActionBar_2` uses. The existing tests, such as the "Direct" title check, the home-button `FLAG_ACTIVITY_CLEAR_TOP` check and the Facebook sharing test, should pass unchanged through the new name.